Opening the comments of a document breaks when one of the comment authors has no avatar, because that person's avatar reference is empty. The comments list should still show every comment, with a default person icon in place of the missing avatar.

Right now CommentAdapter sets the profil drawable on the icon and stores the avatar URL as a tag. It then always calls imageLoader.DisplayImage with alfRepo.getAvatarUrl(item.getAuthor().getAvatarRef()). AlfrescoRepository.getAvatarUrl only checks for a null ref. An author without an avatar has an empty reference, so ref.split("/")[2] fails before any URL is built. I am making getAvatarUrl return null for an empty reference as well, and updating its javadoc to say so. That moves the failure to the adapter, which would then hand a null URL to the image loader. So the adapter calls DisplayImage only when the URL is non-null, and otherwise keeps the profil drawable it has already set.

I am not changing the image loader to accept null. Handling it in the adapter keeps that contract unchanged. The comments test fixture should include an author without an avatar. CommentsTest should then expect four rows, ending with "Dave Moreau", and the list should render without crashing.